Several screens can only be reached in the tests by navigating straight to a destination, because the app itself offers no way to get there. The empty inquiry list has a write button that does nothing. My page has no entries for hidden albums, a member's albums or the shop. A broken-link report from the QR scanner never reaches the mail inquiry form. Users need real entry points to these screens, and the tests should open them the way users do.

Today HelpTest's writeAndReadInquiry opens the empty inquiry list and then jumps to the category screen with a direct navigation action. That is because emptyWriteButton has no listener, while writeButton already uses SimpleClickListener(4). I am giving the empty button the same listener, so both buttons lead to the same place, and the test can click it instead of navigating by hand. LibraryTest gets the same treatment. MyPageFragment gains hiddenAlbumMenu, memberAlbumMenu and shopMenu. The shop opens with category_no 1, built once in a Bundle, and the test walks there from the album list's menuButton and back.

mailFormAndAppInfo currently hands InquiryOldFragment a made-up broken_link bundle and asserts that it arrives at the server. No caller really supplies that argument. The real source should be a QR scan result, so ActivityResultHandler gets a case 2000 that reads broken_link from the result intent and opens inquiryOldFragment with it. Covering that properly means driving the scanner, which LibraryTest already does. So this test opens the form with null args, drops the broken_link assertion, and its comment points to LibraryTest. The rest still has to hold: the form prefills the email, sending the mail lands on AlbumListFragment, and the mail text reaches the server.